Menus built by the common layout routine don't respond properly to touch. On the start screen, tapping a row such as the sound entry does not reliably fire that row's action, so touch-only users can't get through the menu. Detail-row menus also lack the tap target that asks for a row's details, which keypad users reach with key 2. Tapping a row should act like selecting it, and detail rows should offer that details tap.

Today layoutMenu builds a PagedMenu from the staged rows and passes menuVisible into the configure slot the header comment calls the "active flag". Because of that, whatever menuVisible happens to hold when a screen stages its menu decides how the menu behaves. That is probably why a tap on a start-menu row does not reach its action. I'm not certain what that configure argument controls, and I still need to check it in PagedMenu. Either way, a visibility flag shouldn't drive it, so I'll pass false and drop menuVisible from the comment. Before that I'll check whether any other screen relies on menuVisible reaching PagedMenu.

For mode 4 (detail rows) I'll set the menu's existing hasExtraColumn field before calling configure, so that column is sized and hit-tested with everything else. A tap there should ask for the row's details the way key 2 does. Modes 1 to 3 stay without it, and the compact choice between menuItemActions and menuActions does not change.

The test should start the emulator and return to the start screen. It should check that the start menu has 7 items, then tap row 6 through the menu's geometry fields and assert that startPage becomes ACTION_SOUND.